The full scorecard's table code builds against the table view library through unclear one-letter types and methods, such as the listener interface `h.a` with callbacks `a` to `e`, and the adapter lookup `l(...)`. It also imports the holder and cell item classes from package paths those classes no longer live under. The scorecard needs to compile against the library's named public API and the current package layout. Tapping an empty hole cell must still return the hole and player to the calling screen. Header taps, long-presses and taps on scored cells must still do nothing.

Today `ScoreCellClickListener` implements `com.evrencoskun.tableview.h.a`, holds a `com.evrencoskun.tableview.a` as its table, and overrides five callbacks named `a` through `e`. Only `e` has a body, and it is the one taking a holder, a column position and a row position. It checks that the holder is a `HoleCellHolder` whose `enterScoreView` is visible. It then fetches the cell with `tableView.getAdapter().l(column, row)`, casts it to `CellItem`, and casts `getData()` to `ApiHole`. If that hole is non-null it logs it and builds the result intent. The other four callbacks are empty. The imports still point at the `table.holder` and `table.item` packages, which are being replaced by `holders` and `cellmodels` across the scorecard.

The cause is that nothing here speaks the library's named API. The adapter and the holders are moving to `AbstractTableAdapter`, `AbstractViewHolder` and `ITableView`. This listener has to follow or the scorecard will not build. I am renaming rather than wrapping, because an adapter layer over one-letter names would leave the unclear names in place.

Mapping the old callbacks to the new names needs care. Only `e` has three parameters, so it is clearly `onCellClicked`. The two-parameter ones become `onRowHeaderClicked`, `onColumnHeaderClicked`, `onColumnHeaderLongPressed` and `onRowHeaderLongPressed`. A wrong guess among those four is harmless today because all four are empty. Still, the parameter names (row versus column) guide the choice. `ITableViewListener` may declare further callbacks, such as a cell long-press. I still need to check that, and give any extra ones an empty body so the class compiles. The lookup becomes `getCellItem(column, row)`. The adapter's view-type code calls `getCellItem(p_iRowPosition, 0)` with the row first, so I want to confirm the library's argument order. That way this listener reads the tapped cell and not a transposed one.

The casts stay fragile in the same way as now. A visible enter-score cell must carry an `ApiHole` or null, otherwise the cast throws. `CellItem.getData()` now simply forwards to `getItem()`, so the value read is unchanged. Other work goes with this change. `ScorecardTableAdapter` moves to the named base class and its named view-type methods. The header holders extend `AbstractViewHolder`, take an `ITableView`, and expose the field names the adapter reads. `CellItem` gains the accessor names the activity, adapter and listener use. `FullScorecardActivity` and the remaining holders probably need the same import and type updates.

A test should pin down the following behaviour. Tapping a hole cell in the enter-score state whose data is an `ApiHole` returns an intent carrying that hole and player. Tapping a cell whose `enterScoreView` is hidden does nothing. Header clicks and long-presses have no effect. A case on a non-square table would also catch any mix-up between the column and row arguments.